Several identifiers are misspelled: the saved-result accessor on the prefs helper ("Resuld"), the difficulty formatter in the song button ("Dificulty"), and the screen toggle field in the settings screen ("Toogle"). Please correct the spellings so the code reads cleanly and is easy to search. Behaviour should not change.

Today `SavePrefsHelper.gameSongSavedResuld` returns the stored difficulty for a song, or 3 when nothing is stored. The typo spreads to every caller. `NewSongButton.getDifficulty` and the `SongButton` constructor call it, and the test asserts through it. `SongButton` also has `formatDificulty` with a `dificulty` parameter, and `SettingsScreen` has a `screenToogle` field. I'm renaming all of these to the correct spelling rather than adding an alias with the right name. An alias would leave two names for one thing, and this is a public static method inside the app, not an external API, so a rename is cleaner.

This is a pure rename. The no-result value of 3, the format condition `difficulty < 3`, and the prefs keys stay untouched. Every call site has to move together or the build breaks, including the test, and I should also search the rest of the project for other callers. The existing test already pins the behaviour: 3 for an unplayed song, and a saved result replaced only by a harder one. It only needs to call the new name.